When a book is built from a header and a footer template but no record template, merged cells in the footer are lost: the footer text lands in the right rows, but its merges never reach the output sheet. Separately, with trim-end turned on, a cell whose string value is null makes writing fail instead of producing an empty cell. Both should just work. Footer merges should appear at the footer's final position whether or not a record range exists. Null strings should still write as empty cells when trimming is on.

In the sheet-writing loop, the code that copies footer merged regions sits inside an enclosing block. Judging by where the braces close, that block is probably the record-range merge handling, so it only runs when a record template is present. Without a record sheet, the footer loop never executes. Each footer region is shifted by headRegionNum + recordRegionNum*recordSize, and only regions whose getRowFrom and getRowTo both fall below getFooterRangeNum are kept. None of that arithmetic depends on the record sheet existing, so I can move the footer block out one level to run per sheet on its own. I will keep the offset formula and the range check as they are. When there are no records, the record term should come out as zero. That places a footer merge at row 1 right after a three-row header at output row 4, but I should confirm recordRegionNum is zero in that case.

The trim problem is in the string case of the cell writer. getDataString can return null, and when getTrimEnd() is true the value goes straight into trimEnd, which probably dereferences it. Adding a null check before trimming is enough. The null then flows on to the existing formula and string handling, which should still be checked to make sure it writes an empty string as before. I will not turn null into "" early, because that would change behaviour when trimming is off.

For tests, I want a header-plus-footer book with no record template, a footer merge of row 1, columns 0 to 2, and a three-row header. It should check that the footer text is at row 4 and that exactly one merged region spans (4,0)-(4,2). A second test turns on trim-end and checks that "ab \t" becomes "ab" and that a null string cell reads back as "".